PermissionUtils asks for runtime permissions through RxPermissions, but the code is written against opaque, meaningless names for the reactive observer type, its callbacks and the schedulers. That makes the permission flow, and its failure dialog, hard to read and maintain. The request should be written against RxJava's real public API and keep the same behaviour: granted, denied and error outcomes.

Right now requestPermissionsInternal takes an e_2<Boolean>, calls rx.request(permissions), then chains .b(...) and .a(...) with a.a.a.b.a_2.a() before .a(callback). PermissionCallback implements e_2 with methods called a(Throwable), a(a.a.b.a_2), a_(Object) and e(). Read against the Observer contract, these are probably subscribeOn/observeOn with the main-thread scheduler, then subscribe, and onError/onSubscribe/onNext/onComplete. So I import io.reactivex.Observer, AndroidSchedulers and Disposable and rename everything to those names. Other classes in the project are getting the same treatment, with jsoup's Element and Elements and the jalvovia HttpConnection, so this fits in with that work.

I'm keeping behaviour exactly as it is. Both the subscribe and the observe happen on the main thread. An error still calls showFailureDialog. onNext still casts to Boolean and passes it to handleResult. onSubscribe and onComplete stay empty. PermissionCallback stays a raw Observer, not Observer<Boolean>, so the Object parameter and its cast don't change. Generifying it can wait. I still need to check that the RxJava 2 and RxAndroid dependencies give these exact packages. A test should check three things: a grant reaches onGranted, a denial shows the dialog, and an error emitted by request shows the dialog too.